The maintenance tips screen shows the wrong distance to the next service. When the service mileage falls partway through a period, the gauge counts from the last multiple of the period and not back from the service mileage. The screen can also break when the user has no stored car type. It can break too when the server reports success but returns no car data. In that case the user should see the usual "could not get maintenance data" message.

Right now the presenter parses the reply, and if `success` is true it reads `infomation` and takes element 0 with no check. An empty array then fails instead of being treated like a failure. I want a successful reply with an empty `infomation` array to follow the same path as a failed one. The car screen in the other activity needs the same guard. In `changeProgress`, `carparameter.getMaintenanceperiod()` is called even when no car type is stored, so `carparameter` can probably be null. I treat that the same as a missing period, and the existing empty-check then falls back to "0". The default period is probably picked further down.

The real bug is `currentMileage % maintenancePeriod`. This measures progress from the last round multiple, which is only right when services land on those multiples. The gauge should end at the service mileage, so the progress is the period minus (serviceMileage − currentMileage). With a 5000 period, 12580 driven and service at 14000, that gives 3580, with 1420 left. I leave the existing `currentMileage<serviceMileage` branch as it is. Tests should cover three things: the gauge value and centre text in that mid-period case with no car type stored, and the failure toast when the reply is successful but empty.